The callers of the hashing helper disagree on its method names: some screens call one name for the finished hash, others use different names for the hash and for its hex form. Two player-stat fields in MenuCanvas also have misleading names: `level` holds the player's rank and `seed` holds the experience points. I want one consistent hashing API across every screen that logs in, and stat fields named for what they hold. Behaviour, including the hashed password and the values sent to the server, must not change.

In InfoForm the info screen reads `MenuCanvas.level` for the rank line and `MenuCanvas.seed ^ 0x43` for experience. It hashes the secret key with `oo1.result()` fed through `Cipher.encode`. FishCanvas already calls `digest()` but pairs it with `Cipher.toHex`. The hashing class now offers `digest()` and `encode()`, so I'll settle on that pair everywhere: InfoForm, RecoveryForm and FishCanvas. `digest()` copies the running context before padding, so calling it, updating with the hex string and calling it again gives the same double hash the screens produced before. That matters because the server must keep accepting the password. I'll rename the fields to `rank` and `experience` rather than adding aliases, so no stale name survives. RecoveryForm writes the experience field after a restore and must follow the rename. Every other reference to `level` or `seed`, in MenuCanvas itself and wherever stats are saved or shown, still needs a look. The `^ 0x43` masking and the checksum expressions stay exactly as they are; only the identifiers change.

A test should pin `digest()` to standard MD5 output: the empty string, "abc", and an 80-byte input that spans more than one block. It should also show that taking a digest partway leaves the hash open for more input, and that `init` starts a fresh hash.